Several logging and analytics call sites build their message strings through `ErrorLogger.newBuilder(...)` from `app.log`. That ties plain string building to an unrelated logging class. These sites should build their strings with ordinary Java string handling and drop the `app.log.ErrorLogger` dependency, while producing the same text.

In `LogUtil`, the stack-trace dump and the "当前执行环境" environment line both start from `ErrorLogger.newBuilder(...)`. Every use chains `.append(...)` calls and ends with `.toString()`, so the helper is only working as a `StringBuilder` factory. It seems to add nothing except a dependency. I'll change these two sites to `new StringBuilder(...)` and keep the existing append chains as they are, so the output does not change. Then I'll remove the `app.log.ErrorLogger` import.

The same pattern shows up in other classes: `DdyOrderHelper`'s onFail logs, `LogProxyHandler`, and `BannerClickListener`'s `click_banner` event. Those are short, one-shot concatenations, so `+` reads better there. One edge case is that the ternaries and `position + 1` must be wrapped in parentheses. Without them, `"click_banner" + position + 1` would concatenate the digits instead of adding. After the edits, I still need to grep for any remaining `ErrorLogger.newBuilder` callers. A test should check that the banner event name for position 0 is "click_banner1", and that the environment line keeps its wording.